The detail-screen helper classes use unclear names. CallPhoneListener has a constructor argument `_activity`, an `onClick` parameter `arg0`, a variable `localIntent`, and a raw "android.intent.action.CALL" string. This makes the code hard to read. It should read clearly and match the naming used elsewhere, with no change in behaviour.

CallPhoneListener stores the DetailsActivity and a phone number. On click it dismisses the pop menu, builds an intent from the literal action string "android.intent.action.CALL" with a "tel:" URI, and starts it. The logic is fine. The names are the problem: `_activity`, `arg0` and `localIntent` say nothing. I'll name the constructor argument `activity` and assign it with `this.activity`. The click parameter becomes `view` and the intent becomes `intent`. The literal string gets replaced with `Intent.ACTION_CALL`, whose value is that same string, so dispatch does not change.

The sibling listeners and callbacks tied to DetailsActivity use the same `_activity` pattern. I'll rename them the same way so the detail screen stays consistent, along with unclear fields like `networkHelper`. This is rename-only, so there is nothing new to test. The existing call flow should still dismiss the menu and place the call exactly as before.